The prefetch helper in TBIUtils stores the result of prefetchToDiskCache in a local DataSource<Void> that is never read. Linters flag this as an unused variable, and keeping the DataSource import only for it adds noise. The wanted result is the same prefetch behaviour without the dead local or the unneeded import.

Today the helper builds an image request, gets Fresco's ImagePipeline and calls prefetchToDiskCache(imgReq, new Object()). It assigns the result to dataSource, which is never used afterwards. The comment already says the returned DataSource is not kept or observed, so the assignment does nothing. It only forces the com.facebook.datasource.DataSource import, which exists for this one declaration.

I plan to call prefetchToDiskCache as a plain statement and drop the import. That keeps the call, its arguments and the caller context object exactly as they are, so the prefetch behaves the same. The other option is to keep the handle and subscribe to it or close it. That would change behaviour and go against the comment's stated intent, so I am not doing it here. I still need to check that nothing else in the file uses DataSource before removing the import. There is no runtime change to test, so a clean compile with no unused-variable or unused-import warnings is enough.